The evaluation report screen talks to its pull-to-refresh layout, the adapter's load-more module and the status-bar helper through short, opaque method names. The logger also comes from an unexpected package. Nobody can tell from reading the code what paging, refresh or status-bar behaviour the screen relies on. It probably also fails to line up with the libraries' public methods. The screen should call these libraries by their ordinary, readable method names. Refresh, load-more, error handling and status-bar colours must behave exactly as they do now, so the screen stays maintainable and builds cleanly.

Today this activity drives a RefreshLayout with calls like b(true), J(false), I(false), N(...), M(...), a() and t(). It styles the system bars through h_2.j0(this) chained with k, e0, O, c and F. On an error it calls w(true) and t() on adapter.getLoadMoreModule(). The names are unclear, and I can't check the paging logic by reading it. The imports of e.h.a.h_2 and app.log.LogUtils are part of the same problem. I'm moving the logger to app.util.LogUtils, but I still need to confirm that class has the error(String) method the catch block calls.

The fix is to call each library through its public API, with a one-for-one substitution so behaviour doesn't move. On the refresh layout, b(true) becomes setEnableLoadMore(true). J(false) becomes setEnableLoadMoreWhenContentNotFull(false), and I(false) becomes setEnableAutoLoadMore(false). N and M become setOnRefreshListener and setOnLoadMoreListener. a() and t() become finishRefresh() and finishLoadMore(). The status-bar chain becomes ImmersionBar.with(this) followed by fitsSystemWindows(true), statusBarColorInt, navigationBarColorInt, autoDarkModeEnable(true) and init().

One trap is that t() means different things depending on the receiver. On the refresh layout it is finishLoadMore(), but on the load-more module it is loadMoreFail(), and w(true) there is setEnableLoadMore(true). I have to map by receiver, not by letter. Otherwise showErrorTip would quietly stop marking the load as failed.

I'm also keeping the call order and arguments exactly as they are. The comment in showErrorTip promises that it makes the same two refreshLayout calls as the start of returnList. After the rename both still begin with finishRefresh() then finishLoadMore(), so that promise holds. In returnList the non-success branch still disables load more and toasts response.msg. The empty branch still uses color_report_start for the status bar, and the list branch still uses white, with white navigation in both.

The two ImmersionBar chains in returnList differ only in the status-bar colour, which suggests pulling them into a small helper that takes the colour. I'm not doing that now. Keeping the translation literal makes it easy to check each call against its old form. A helper can come later as a separate refactor, and then nobody has to untangle behaviour changes from renames. I'm also leaving setPaging alone, since it takes refreshLayout and the adapter and may make similar calls itself. It still needs a look elsewhere.

The same translation has to happen in the sibling screens that use these libraries the same way. These include the coupon list fragment with its identical refresh and error handling, and the capability and history report activities with their status-bar setup and chart calls. Keeping those consistent avoids a half-converted codebase. A test should pin down the following behaviour. After showErrorTip, both refresh and load-more are finished, and the load-more module is enabled and in its failed state. After a failed response, load more is disabled and the message is toasted. After a successful response with empty data, the empty view is visible, the list container is gone, and the status bar takes color_report_start. Pulling to refresh should reset currentPage to 1 and re-enable load more, while loading the next page should increment it.